Some utility code uses one-letter or cryptic local variable names. Examples are `clr` in the toast styling of `MessageAlert` and `s` and `d` in the byte-size formatter. They make the code harder to read and review. The names should say what each value holds, and behaviour should not change.

In `doToast`, the local `clr` holds the white colour from `ResourcesUtils.getColor`. It is only ever passed to `setTextColor` on the toast's message `TextView`. The background is tinted separately through the `bgColor` parameter. So the bare name "clr" is ambiguous, because the method handles two colours. Calling it `textColor` states its one use and sets it apart from `bgColor`. The same cleanup applies to `ConnectionTools.bytesToSize`. There `s` becomes `bytes`, which sits well beside `kb`, `mb` and so on, and `d` becomes `format` for the `DecimalFormat`.

This is a pure rename of locals. Scope and control flow stay the same, and the null check on the view, the tint mode and the thresholds all stay as they are. No new names clash with anything in scope. In Java, `format.format(...)` is legal, though it reads a little oddly. A test is barely needed. An existing check that `bytesToSize` still produces the same strings, such as "1024.00 B" as its doc comment notes, would confirm that nothing moved.